The gift file type inside WorkGiftBean repeats, field for field, the file description that content items already use: id, name, path, small-file and original paths, format, ave, width and height, each with its own getter and setter. Its only extra is a thumbnail path. The two copies can drift apart whenever the content file gains or changes a field. A gift file should also be usable anywhere a content file is expected. It must keep loading and serializing exactly as it does today.

Today WorkGiftBean.FileBean is a standalone Serializable class. It declares nine fields with plain getters and setters, plus thumbnailPath. Those nine fields match what AdvanceContentsBean.FileBean carries, so the gift file is really a content file with a thumbnail. I plan to make the gift's FileBean extend AdvanceContentsBean.FileBean and keep only thumbnailPath and its accessors locally. I am not moving thumbnailPath up into the content file, because content files have no use for it. I am not using composition either, because that would change the JSON shape the beans are parsed from.

Before relying on this, I need to confirm a few things about AdvanceContentsBean.FileBean. It must be a static nested class and not final. It must be Serializable. Its field names and types must match exactly, with long for id and int for width and height, because the JSON mapper probably binds by field name and walks inherited fields. If a name or type differs, a field would silently stay empty. Callers that use the gift file's getters should keep compiling, since the methods are now inherited with the same signatures. A test should parse a sample gift payload and check every inherited field plus thumbnailPath. It should also check that a gift FileBean can be passed where an AdvanceContentsBean.FileBean is expected, and that Java serialization round-trips it.